The main screen's button styling loops run to a hard-coded count of 5 instead of following the buttons array they iterate over. If a button is added to or removed from that array, some buttons lose their typeface and padding, or the loop runs past the end. The styling should always cover exactly the buttons in the array.

In MainActivity, `buttons` holds newGameButton, continueButton, shareButton, settingsButton and helpButton. Two loops style it. When `Strings.languageIndex` is 0, one loop sets `buttonTypeface()` and the extra top and bottom padding. Otherwise the other loop sets `altButtonTypeface()`. Both loops stop at a literal 5, and a comment says that number matches the array length. It does match today, but nothing keeps it matching. A shorter array would throw ArrayIndexOutOfBoundsException, and a longer one would leave the extra buttons unstyled.

I'll bound both loops by `buttons.length` and delete the comment, since the bound now explains itself. A for-each loop would also work, but the body already indexes `buttons[i]`, so keeping the indexed form changes the least. Behaviour with the current five buttons stays the same. A test should check that, in both language branches, every button in the array gets the expected typeface, and that in branch 0 every button also gets the padding.